The database action dispatcher still casts its connection argument to types whose names are unclear (j2.a_2, j2.c_2, a3.o_2, h3.c_2). The rest of the storage layer, including the coroutine executor and the no-op open delegate, now passes and expects androidx.sqlite.SQLiteConnection. Every insert, update and upsert routed through the dispatcher should accept that connection, and the statements and Room adapters it gets back should use the library's own types. Until then these actions cannot be trusted to run against the connection callers now hand them, and the code stays hard to read.

Most branches of ActionFunction's dispatch take the same shape. It casts first and second to a DAO and an entity. It casts p to j2.a_2 and hands the result to a DAO's insert adapter through b.p(conn, entity). That covers the Dependency, Preference, SystemIdInfo, WorkName, WorkSpec and WorkTag branches, while the AlertDao branch calls insertAdapter.p(conn, entity) directly. Branches 6 and 7 take a different shape. They prepare a j2.c_2 from the connection with O(...) for "UPDATE workspec SET state=? WHERE id=?" and "UPDATE workspec SET output=? WHERE id=?", then bind parameters. Branch 13 holds the upsert adapter as a3.o_2 and casts its b to h3.c_2 for the insert. When a SQLException counts as a conflict, it falls back to upsertAdapter.c as AppLockUpdater and runs the `LockedApps` update statement inside use.

The trouble is a type mismatch. The executor coroutine now casts its value to androidx.sqlite.SQLiteConnection, and NoOpOpenDelegate overrides every hook with SQLiteConnection. So whatever object reaches p here is very likely that library connection. Casting it to j2.a_2 would either fail to compile or throw ClassCastException at the first insert, depending on how those names relate. That fragility, not any logic error, is what needs fixing.

I will retype these spots in place. p becomes SQLiteConnection, prepared statements become SQLiteStatement, the upsert adapter becomes androidx.room.EntityUpsertAdapter<*>, and its insert half becomes EntityInsertAdapter<Any?>. The other route the code seems to invite is a thin wrapper that adapts SQLiteConnection back to the old connection type. I reject it: it adds a layer that means nothing, and it would diverge from the other files that already moved to the library type. The calls on these objects stay as they are (O, c, M, p, b, c on the upsert adapter). I still need to confirm that each of those members resolves on the library types with the same meaning, because nothing else in this file should need to move.

Branch 13 needs care. EntityUpsertAdapter<*> is star-projected, so its b comes back without a usable type argument. The cast to EntityInsertAdapter<Any?> is unchecked and will probably draw a compiler warning. I accept that because the entity passed is always a LockedApps from the same DAO. The conflict fallback keeps its current logic: an exception with no message is not treated as a conflict, and the update keyed on `pkgName` runs inside use. I should confirm that SQLiteStatement is closeable so that use still applies. In branch 6, the comment says parameters bind by 1-based index, with state at 1 and id at 2, and that binding must not change.

Other parts of the project probably still refer to the old connection and adapter names. Any remaining casts or signatures in the DAO implementations, or in whatever builds the lambdas for this dispatcher, should use the same library types, or this file will just move the mismatch one call away. A project-wide search for j2.a_2 and j2.c_2 is the next step after this file.

A test should drive each branch with a real SQLiteConnection and check that no cast fails and that the row appears. For the state update, it should assert that the stored state and id match, which catches swapped bind indices. For the output update, it should check that the byte array round-trips. For the LockedApps upsert, it should insert once and then again with the same key, and confirm that the second call takes the update path and does not throw.